When scrolling the pinned events list, a card that gets recycled can show the snapshot of a different event. An image request for the row's previous event can finish late and overwrite it, and a row with no snapshots can keep an old image. Each card should show only its own event's snapshot, or the placeholder.

In the pinned items adapter, binding reads the JSESSIONID cookie and enqueues a Retrofit getImage call for the first snapshot when eventSnaps is non-empty. The callback updates the card's views on the main thread. Nothing ties that callback to the event the row is showing now. RecyclerView reuses the same binding for a different position, so an answer for the earlier event can land in the new card. When the new event has no snapshots, no request is made and the old bitmap simply stays.

Cancelling the Call on recycle would need the adapter to track calls per holder. Instead I tag cardBackgroundImage with the bound eventList and return early in onResponse when the tag no longer matches. Binding also has to reset the row. I clear cardBackgroundImage through Glide, since it is probably loading there, and show imageViewDefault, so both the no-snapshot case and the waiting period show the placeholder. The search result adapter has the same flaw and gets the same guard.

A test should rebind a holder to a second event before the first response arrives. The first response must leave the views alone, and an event with no snapshots must show the placeholder.